The splash and settings composition in this wrapper still reaches straight into Compose's animation-core and alignment types. It builds its own linear easing and tween specs for the two delayed slide-ins (500 duration, 400 and 800 delay) and passes raw Compose alignments into the column and row measure policies. We want this code to go through the project's own alignment and animation abstractions, as the rest of the layout helpers do, so it stops importing animation-core directly. Timing, ordering and layout of the splash sequence must stay exactly as they are.

Today this lambda builds the splash with three animated parts, all gated on showSplash. The first uses a plain fade. The second and third pair a keyframes fade with a slide driven by a TweenSpec: 500 duration, a 400 or 800 delay, and a linear Easing from EasingKt.getLinearEasing(). The column takes AlignmentPresets.centerHorizontally, typed as Alignment.Horizontal, and passes it to ColumnPolicies.columnPolicy. The row takes AlignmentPresets.centerVertically, typed as Alignment.Vertical, and passes it to RowPolicyFactory.measurePolicy. So this file depends directly on androidx.compose.animation.core and on Compose alignment types, even though it already goes through project helpers such as Transitions, KeyframeSpec, PaddingModifiers and ArrangementSpacing for most of its work.

I want the alignment and tween plumbing to go through project-level types too. For alignment, I add two presets to AlignmentPresets, centerVertical and centerHorizontal. They wrap the existing centerVertically and centerHorizontally values in VerticalAlign and HorizontalAlign. Because they are built from the same Compose values, the layout result should not change. For easing, I switch to EasingDefaults.linear as an EasingCurve, and the slide specs become TweenAnimation with the same duration and delay arguments. That lets me drop the Easing, EasingKt and TweenSpec imports.

I could have kept the Compose types and only wrapped them at the call sites inside the policy factories. But then this file would still import animation-core, and the alignment values would still be passed around untyped by the project. Adding the presets next to the existing Compose-typed ones keeps the old fields available to any other callers. It also keeps the change small: the old names stay and the wrapped ones sit beside them. I am leaving EnterTransition, Arrangement.Horizontal and MeasurePolicy alone. Those are still consumed as they are, and only easing, tween and alignment are in scope.

The other pieces need checking. ColumnPolicies.columnPolicy and RowPolicyFactory.measurePolicy must accept the wrapped alignments, and the remembered slide callbacks must accept TweenAnimation in place of TweenSpec. Those signatures probably change alongside this file, and any other callers of them need a look. I also need to confirm that EasingDefaults.linear truly matches Compose's linear easing. If it differs, the slides would drift out of sync with the keyframes fades they are meant to pair with.

One edge case is initialization order in AlignmentPresets. The new fields read centerVertically and centerHorizontally, and static initializers run top to bottom. The wrappers must therefore come after those fields, which placing them at the end of the declarations ensures. A test should pin down two things. First, the second and third parts still start on showSplash with delays of 400 and 800 and a duration of 500, with linear easing. Second, the column content stays horizontally centered and the row content stays vertically centered, matching the output from before the refactor.